The logout confirmation popup in SettingPermissionActivity is built through unclear short names for the XPopup builder and cancel listener (b_2.a_2, a_2, e, a). These should be replaced with the library's readable public API, to match the other screens and keep the dialog code maintainable.

Right now the screen imports com.lxj.xpopup.b.a_2 and com.lxj.xpopup.b_2. It casts the cancel lambda to a_2 and then chains new b_2.a_2(getApplication()).e(true).a(popup.build()). Nobody can tell what e or a do without digging. Other screens are moving to the named XPopup API at the same time, so this one should follow. The cancel cast becomes OnCancelListener. The builder becomes XPopup.Builder with isDestroyOnDismiss(true), matching what e(true) is used for elsewhere, and then asCustom(popup).show().

I pass the popup itself instead of popup.build() and call show() explicitly. Behaviour should stay the same: confirming logs out, and cancelling runs the empty initStatusBar, so the dialog only closes. The builder still receives getApplication() as its context. Whether that works for a window-backed popup is worth a separate look. A quick check should confirm that the popup still appears, that confirm triggers logout, that cancel just dismisses, and that the view is released after dismissal.